MainActivity keeps its tab fragments in public fields named fragmentTwo, fragmentThree and fragmentFour. These hold the folder, favourites and playlist screens. The numeric names say nothing about what each fragment is. Anyone reading TabFragment's page switch, the refresh logic in MainActivity, or the UI tests has to work out which number is which. That makes mistakes easy when tabs are touched. The fields should carry names that say what they hold. Behaviour must not change: the tabs, refresh paths and tests should all work exactly as before.

MainActivity creates a FragmentFolder, a FragmentFavourites and a FragmentPlaylist in onCreate and stores them in fields called fragmentTwo, fragmentThree and fragmentFour. The numbers track tab positions 2, 3 and 4, and nothing else about them is meaningful. TabFragment's adapter returns each field for its matching case. MainActivity then reaches into them in several places:
- the adapter lookup for page 3 returns fragmentThree.mAllSongAdap
- the notify block calls fragmentTwo.FolderAdap, fragmentThree.Allsongs and fragmentFour.MFolderAdapter
- song-change notification calls fragmentThree.songChangeNotify
- refreshPlaylists calls fragmentFour.getView and adapterset

Each of these reads as "page three's thing" when it is really "the favourites thing". The fragment class already says what it is.

I'm naming each field after its class: fragmentFolder, fragmentFavourites and fragmentPlaylist. That matches the existing fragmentMenuCollections field, which already follows this pattern. I could instead keep the numbers and add comments, or move to a position-indexed array. Comments don't fix the call sites, though. An array would make things worse, because each caller needs the concrete type to reach FolderAdap, Allsongs, MFolderAdapter or adapterset. gridFrag doesn't quite fit the new pattern, but it is already descriptive, so I'll leave it alone.

The fields are public, so every outside reference has to move with them:
- TabFragment's getItem switch
- every use inside MainActivity
- the test class, which opens the Rock folder through fragmentTwo.FolderNameList
- the test class's favourites checks through fragmentThree.mAllSongAdap and fragmentThree.Allsongs
- the test class's playlist checks through fragmentFour.FolderName

There is probably nothing beyond those files, but I should grep the whole project for the old names, including layouts or reflection. Java will reject any stale field reference at compile time, so a missed Java use can't slip through silently.

The conditions and page numbers must stay exactly as they are: page 2, 3 and 4 checks, the null guards on FolderAdap and MFolderAdapter, and the getView null check before adapterset. Only the receiver name changes. The mapping in TabFragment must keep case 2 to folder, 3 to favourites and 4 to playlist. Swapping two of them during the rename would compile and still show the wrong screen.

For tests, the existing MainActivityTest cases already cover each renamed field. One opens a folder by clicking its row. Several check favourites contents and ordering after showTab(3), including that tapping the first favourite plays that same object and that favourites refresh after pause and resume. Others check that a new playlist appears under tab 4 and opens. Updating their references and having them all pass without any change to assertions shows the rename is purely cosmetic and the tab mapping still holds.